Cursor and stream cleanup in the recordings adapter goes through a helper, `a.a_2.c`, whose name says nothing about what it does. That makes close-on-error handling hard to read and review. Those call sites should use the standard, self-describing Kotlin close-with-cause helper, with behavior unchanged.

Today `RecordingsAdapter` closes its query cursors by calling `a.a_2.c(cursor, th)`. It passes the throwable before rethrowing on the failure path, and `null` after success. That is the shape of Kotlin's `use` block, so the helper is probably closeFinally under an unclear name. In the display-name lookup and in the query path before the `RecoverableSecurityException` catch, nothing tells the reader that the resource is closed and the close error is suppressed into the original one. I will call `kotlin.io.CloseableKt.closeFinally` directly, keeping each call in the same place with the same arguments.

I am not rewriting these blocks as `use { }` because the try and throw structure is already there, and the goal is clarity without behavior drift. The same substitution applies in `ListenFragment` and `RecordingButtonListener`. In `ListenFragment`, `a.a_2.f` also becomes `ViewBindings.findChildViewById`. I still need to check that `a.a_2.c` really matches closeFinally, including null handling and suppression. A test should pin down two things: the cursor is closed on both paths, and an exception thrown while reading still propagates unchanged.